The Volley response listeners, PharmacyListResponse among them, implement the raw Response.Listener, receive Object and cast it to JSONArray or JSONObject by hand. This gives unchecked-type warnings and lets a type mismatch surface only as a runtime cast failure. They should declare the payload type they expect, so the compiler checks it.

PharmacyListResponse implements the raw Response.Listener. Its onResponse(Object) immediately casts to JSONArray and then hands jsonResponse.toString() to PharmacyController.parsePharmacies. The cast is the only thing tying this listener to the request that uses it. If someone wires it to an object request by mistake, it compiles and then fails with a ClassCastException. The fix is to parameterize it as Response.Listener<JSONArray> and take a JSONArray parameter directly, which removes the cast. I prefer this to adding instanceof checks inside each listener, because the generic interface already expresses the contract.

The same pattern runs through the sibling listeners. PharmaciesArrayResponse uses JSONArray. PharmacyJsonResponse, ClientQueryResponse, HistoricXecsResponse, PharmacySaveResponse, LoginSuccessListener, EmailRecoverySuccessListener, RegisterSuccessListener, PasswordSentListener and the anonymous listener in PostalCodeWatcher use JSONObject. Some of these need a new org.json.JSONObject import. Call sites that pass these listeners into requests probably need a look, since any mismatch becomes a compile error. Behaviour should not change. A test should check that a JSONArray response still reaches the callback with the same parsed list.